In RateDialog's landscape sizing, the dialog window's gravity is set with the bare number 17. That number means nothing on its own, and a reader has to look it up. The code should say plainly that the dialog is centered, the way the other dialogs in the app now do.

When RateDialog lays itself out, in one branch it sets lp.height to the screen height minus twice 24dp. It then reads the decor view's WindowManager.LayoutParams and, if they are not null, sets gravity to 17. The value is correct, since 17 is Gravity.CENTER, but nothing at the call site says so. The same cleanup is happening elsewhere: MultiOptionDialog already uses Gravity.CENTER, and PlayerActivity is replacing visibility 0 with View.VISIBLE.

I'll import android.view.Gravity and assign Gravity.CENTER. I won't add a comment explaining what 17 means, because the named constant makes that obvious. Behaviour does not change, because the constant resolves to the same int, so the null check and the sizing logic stay as they are. The else branch that sets lp.width probably needs a quick look for similar literals. A test only needs to confirm that in this branch the dialog still opens centered.